On the notary detail screen, the count of announcements repeats its label. The number view shows the label text, then a space, then the count, even though a separate label view right beside it already shows that text. The number view should show only the count, so the label appears once.

Right now `dn_nombre_annonce_label` is filled from a SpannableString. Probably it holds the `detail_notaire_nombre_annonce_label` text, though I should check the lines above the span. Then `dn_nombre_annonce` gets a second SpannableString built from that same resource string, a space, and `notaire.getNbAnnonces().toString()`. Both get the underline span `us`. So the label text shows twice. The comment even says so, calling a count of 12 "<label> 12". The fix is to build `contentNbAnnonce` from the count string alone. The span still covers the whole string through `contentNbAnnonce.length()`, so the number stays underlined. I'm dropping the comment, since it describes the old behaviour.

Removing the prefix in one place is enough. Changing the layout or the label view is not needed. In DetailNotaireTest, the assertion on `detail_notaire_nombre_annonce` currently expects the label plus " 2". It should now expect just "2", which pins down that the view holds the bare count.